The platform decoration colour ids do not match the numbering Decorations uses. The platform side has an extra window-text id, so every id from 12 up is one off. Captions, inactive text and text colours come out wrong unless callers know which numbering applies. One shared numbering is wanted.

Today MotifDecorations.getColor documents ids 0 to 19. Case 12 is black, and PlatformDecorations names it WINDOW_TEXT, separate from CONTROL_TEXT at 11. Then 13 is white (TEXT), 14 black, 15 textInactiveText, and 16 to 19 are the caption colours. Decorations has no separate control-text id, and control text there uses the window text colour. So the two numberings diverge at 12. I could keep both and translate between them, but two numberings are the cause of the confusion. Instead I drop the extra id. WINDOW_TEXT will share 11 with CONTROL_TEXT, everything above moves down by one, and the top valid id becomes 18. I still need to check that case 11 returns the colour window text should have.

Ids 6 through 10, which the slider code relies on, do not move. Callers using raw numbers must shift too: DTTitleBar's captions, SyntaxAreaPrintPanel's inactive-text border, and MJStartup's UIManager system colours. Other hard-coded ids probably exist and need a search. A test should pin 12 as white, 13 as black, 14 as textInactiveText, and 15 to 18 as the captions. It should also confirm that 19 now returns null and that 6 to 10 are unchanged.